The fans list on a user's social page is only exercised with a single fan, so its paging is never checked. A user with more fans than fit on one page must still be able to reach all of them: after the first page arrives, the list should show it as complete but not finished, and loading more should bring in the rest. The job test should cover a user with one fan more than a page, so that a list which stops after its first page gets caught.

Right now the test sets up one owner with one fan, waits for the header count to read "1", opens the fans list, and waits until the adapter holds a single entry. Nothing in that run goes beyond one page, so the load-more path is never touched. If the list treats a full first page as the end of the data, the test would not notice. That could happen, for example, if the footer row gets counted as a fan.

I'll have ten more users follow the owner in setup, giving eleven fans, which is one past a page of ten. Each gets a distinct phone number built from a fixed prefix plus the loop index, and these should not clash with the existing users. The header should then read "11". The first page should fill the adapter with exactly ten entries. The load-more module's status at that point should be Complete, not End, which pins down that more is expected. I'll then call loadMoreToLoading directly and wait for eleven entries. Scrolling to the footer under Robolectric would be less dependable, and calling it directly drives the same load-more callback.

The follow-button checks that come later still take row 0. With more fans, row 0 may no longer be the original fan. I still need to look at whether the later steps rely on that row being a particular user, and at how the fan list is ordered on the stub backend.